When a file upload component is rendered in view (preview) mode, its DIV ends up containing the raw stored value instead of a clickable download link. In view mode the DIV should hold only the download link, so that read-only pages still let users fetch the attached file.

In view mode the code calls setFileUploadCompValue on the input's parent to fill the DIV with its content. That content probably includes the download anchor. It then overwrites everything between the DIV's end position and the start of its end tag with tempV, the raw value. So the link that was just built is thrown away and the stored value is shown in its place. The fix is to keep the replacement span as it is but insert the link instead. I can get that link from the parent Div with searchFor(LinkTag.class, true) and render it with toHtml(). Rebuilding the anchor markup by hand would duplicate whatever setFileUploadCompValue already produces.

The offset increment stays the same, because the input still leaves the page. One edge case: if no link were found, searchFor would return an empty NodeList, and toHtml() would then give an empty string. That case still needs a look. The test should switch the model to view mode and assert that PLAN_APP_DIV contains exactly the anchor with the fileupload_down onclick and the file name, and nothing else.